When the coordinate origin is not at world zero, the tick numbers on the cartesian axes are wrong. Each tick shows its distance from the origin instead of the world coordinate it marks, so a plot centred at x=3 reads "1, 2" where it should read "4, 5". The labels should show the actual world coordinates so that readers can read values off the plot.

The transformer places the x ticks at screen positions from w2s.toScreenX(ox + k * step), and the y ticks the same way with oy. The positions are already right. The label, though, is MDouble.format(k * step), which is only the offset from the origin. That is correct only when ox and oy are zero. Drawing the axes through a shifted origin therefore gives numbering that disagrees with the tick positions.

The smallest honest fix is to format the same value that was fed to the screen mapping, ox + k * step and oy + k * step, in both loops. That way position and label cannot drift apart. I am leaving the step choice and the 40-pixel spacing untouched. The step is still measured from the origin, so a non-round origin yields non-round labels such as 0.3, 1.3, 2.3. That is the honest coordinate, and I will note it in the class comment. When k is 0 the label becomes the origin coordinate itself. Floating-point addition may produce long decimals, depending on how MDouble.format rounds, which still needs a look. A test should draw with a shifted origin and check that the tick texts equal the world coordinates at their positions.